When a tab's list is already on screen and the new-star hosts load afterwards, the new-star card does not appear. It only shows after some later refresh or rebind. The card should appear as soon as its data arrives, at its proper slot, with the rows after it shifting down.

In the adapter's setup, for the level-2 tag whose id matches newstarId, I call TagCache.fetchHostsByRoc with a callback. On success, the callback updates adapter state: hasNewstarTab, and newstarPosition, which is set to 6 if it was 0. Nothing then tells the RecyclerView that the item set changed. A list that was already laid out keeps its old count and bindings, so the card waits for an unrelated notify. The existing comment even states this.

The fix is to call notifyDataSetChanged at the end of onSuccess, after the position is set, and to update the comment. A targeted notifyItemInserted is tempting. But the card's position depends on state worked out inside the callback, and the following rows all shift by one, so a full refresh is the simpler and reliable choice. The callback probably runs on the main thread, but I should confirm that. onError stays as it is.

The test lays out eight hosts for tag 108/152 and waits for the count to reach 9. It then re-lays out the list and checks that child 6 is TYPE_NEWSTAR and that rows 7 and 8 show host6 and host7.